The view-binding classes depend on opaque placeholder names for the binding interface, the ID and layout resource holders, and helpers, instead of the standard androidx.viewbinding contract and the app's generated R class. That makes them hard to read and keeps them out of line with the rest of the marketplace app. EmptyViewBinding should implement the standard ViewBinding contract and take its view IDs and layout from the app's R class, with unchanged behaviour.

Today EmptyViewBinding implements an interface called qx8, reads its IDs from ViewIds, and inflates from FragmentLayouts.emptyView. The odd names, qx8 most of all, hide what the class actually is. The sibling bindings I am touching, such as FilterItemBinding, ShowcaseListingFragmentBinding and RecentSearchedItemBinding, get the same treatment. In each one the interface becomes androidx.viewbinding.ViewBinding, IDs move to R.id, and layouts move to R.layout. This class attaches straight into the parent. It keeps the parent as its root, keeps the null-parent NullPointerException, and keeps the labelled missingId block. There, emptyDescription is looked up before emptyIcon, and the first one missing is reported.

I am leaving the rx8.a lookup helper as it is in this file and in FilterItemBinding. Swapping it for ViewBindings.findChildViewById would broaden the change. I would also need to confirm they behave the same, which still needs a look. The new R import ends up duplicated, which Java tolerates, but it is tidier as one line. I still need to check that R really declares emptyDescription, emptyIcon and emptyView under those names. A test should inflate into a parent and confirm bind returns with both views found. It should also remove emptyDescription and confirm the exception names that ID.